The UML factory base class and the repository type still use lowercase-initial names, `umlFactory$Class` and `umlRepository`. This breaks Java naming conventions and does not match the other types. They should become `UmlFactory$Class` and `UmlRepository`, and every factory should keep compiling and behaving as it does now.

Feature$Factory$Class imports `umlRepository` from the repository package and `umlFactory$Class` from the uml package. It extends that base class, and its one-argument constructor takes a `umlRepository` and stores it in the inherited `repository` field. The only problem is naming: Java class names should start with an uppercase letter. Renaming the two types themselves probably changes the declaring files as well. Once they are renamed, every reference has to follow, or the build breaks.

In this file that means updating both imports, the `extends` clause and the constructor parameter type. Nothing else changes: the no-arg constructor stays empty, and the other constructor still just assigns `this.repository`. The sibling factories need the same treatment. Some, like Binding and CallAction, use fully qualified names instead of imports, so a search on the import lines alone would miss them. Any other reference in the project still needs a look. I won't add type aliases or deprecated shims, because a clean rename is simpler. The check is that the project compiles and the existing factory tests still build and register elements in the repository as before.